The task-recurrence entity has a vaguely named field, `task`, which holds the effective recurrence. Beside `legacyTask` and `originalTaskRecurrence` it is easy to confuse with the others. It is what gets written to the effective-recurrence column. It should be named for what it is, so that readers and callers stop mixing them up.

`TaskRecurrenceEntity` has three `RecurrenceProto` fields: `legacyTask`, `task` and `originalTaskRecurrence`. The one called `task` is the effective value. The optional-based constructor derives `taskRecurrenceId` and `taskRecurrenceIdWithoutShard` from its `id`. The query code binds it to `TaskRecurrenceTable.effectiveTaskRecurrenceColumn`, and `ActionFunction` wraps it as the key for clean or dirty `LocalEntity` entries. The name matches neither the column nor its sibling `originalTaskRecurrence`, and it reads as if it might be the legacy task. I am renaming it to `effectiveTaskRecurrence` rather than adding an alias or accessor, because a second name for the same value would only add to the confusion.

This is a pure rename, so behaviour must not change. The same proto still goes to the same column, and the ids are still derived from it. Since the field is public and final, every reader has to follow the rename: the binding here, the key construction in `ActionFunction`, and the constructors. Any other reader still needs a look, though the compiler will flag it.

A test should confirm that round-tripping an entity still writes the effective proto to `effectiveTaskRecurrenceColumn`. It should also confirm that `taskRecurrenceIdWithoutShard` still equals that proto's id.